The generated label routines use bare -1 and -3 for "label finished normally" and "exit/stop" in their return paths, in the checks on `_Sys_PostGlobus`, and when setting the subroutine state after a failed call-stack check. The shared runtime already has named label values, so the code mixes names and raw numbers. These spots should use the named values everywhere, so the code reads consistently, with no change in behaviour.

Today `main` calls `lbl_UPDATE_REPRINT_TABLE`, and any result other than -1 passes straight up. The labels end by setting `_Sys_ReturnTo` to -1 and returning -1. In the gosub dispatcher, a failed `checkCallStack` calls `session.setStateSubroutine(-3)` but then sets `result` and `label` to `LABEL_EXIT`. So one block uses both the raw number and the named constant for what is probably the same value. The surrounding comments describe -1 as normal completion and -3 as exit. I take `LABEL_NULL` to be -1 and `LABEL_EXIT` to be -3. I still need to confirm both values in `jRunTime` before swapping, because if they differ, the change alters control flow.

I am doing a literal-for-constant replacement and not reworking the dispatch, so every outcome stays the same. The same pattern appears across the sibling routines, including the `getStateSubroutineAfterCall() == -3` checks that return -3, so those files change the same way. A test should pin down three things: `main` still returns the normal-completion value when the inner label finishes, a non-normal value from the inner label is still passed up unchanged, and a failed stack check still leaves the session's subroutine state at exit.